The news channel pager and the video news fragment get their view models through Koin delegates that are typed only by interface: the news channel pager, TV news, have-read, reward, metadata, video news, main page and connectivity view models. Koin has to know the concrete ViewModel class to create and cache an instance, and these delegates do not tell it. Each fragment should reliably get the intended implementation, with the same fragment or activity scope and the same constructor parameters as today, so the news tabs and video list open without view model errors.

Right now ChannelPagerFragment declares newsViewModel, tvNewsViewModel, haveReadViewModel and rewardViewModel with a bare `by viewModel()`, and mainPageViewModel with `by activityViewModel()`. Each property's type is an interface such as INewsChannelPagerViewModel. The Koin delegate infers its type argument from the property, so it tries to resolve the interface. The ViewModel machinery keys instances by class and expects a ViewModel subtype. With our Koin setup that probably either doesn't compile or looks up a definition that doesn't exist. VideoNewsFragment has the same pattern for metadataViewModel, videoNewsViewModel, connectivityViewModel and rewardViewModel.

I'll pass the concrete class explicitly, for example `viewModel<NewsChannelPagerViewModel>()`, and keep the interface as the declared property type. Callers then still see only the interface. I'll add imports from net.lantetix.phone.app.view.viewmodel.impl. I could instead bind the modules to the interfaces, but that fights how Koin keys ViewModels. Naming the implementation at the call site is the smallest change, and it also keeps the modules as they are. I still need to check that each impl class is declared with `viewModel { }` in the Koin modules and implements its interface.

The scope matters most for mainPageViewModel and connectivityViewModel. An activity-scoped ViewModel is shared by class key, so the activity and any other fragments must ask for the same concrete class, or they may end up with separate instances. That needs a look wherever those are requested. The `parametersOf(this)` lambdas in VideoNewsFragment must stay attached to the typed calls. A test should launch both fragments and assert two things: each property is an instance of its impl class, and mainPageViewModel is the same object the host activity holds.